A few response-parsing methods in HardLib carry small readability problems. Some assign a value to a local variable only to return it on the next line. One method names its first read field `i` and misspells "label" as "lable". These make the code harder to read and review. I want this tidied up with no change to what any method returns or how it parses the response.

Several methods in HardLib end the same way. They build a Bytes over rsp, set the offset to 4, and read fields. Two of them then skip one 32-bit value and store ReadByteArray() in a local called context, only to return it. Another stores Read32Bits() in outlen and returns it. These temporaries add nothing, so I'll return the read call directly. The read order stays the same, and so does the side effect on the Bytes offset, so the returned values are unchanged.

The method that fills the result string array is the worse one. It reads an int into `i`, then a length into `lableLength`, then a string into `lable`. I'll rename `i` to `alg`, on the inference that this first field is probably an algorithm identifier. I'll also fix the spelling to labelLength and label. All of these are locals, so nothing outside the method depends on the names. The cv bytes and result[2] stay as they are. No behaviour should change. Any existing tests around these parsers should still pass on identical rsp buffers, and they should check that result[0..2] and the returned arrays and ints match what they were before.